The Tile model can't carry the descriptive data a tile needs: its type, whether it is visible, a header, title, description, sharing-page description, picture URL and action type. Callers need to set these when building a tile, chaining the calls as they do with other models.

Tile currently implements Parcelable and ends with its CREATOR, but it has no place to hold the tile's type, visibility, header, title, description, sharing-page description, picture URL or action type. I'll add protected fields for each, below the CREATOR. Each gets a setter that returns this, so calls chain the way they do in the other model classes, such as TimelineReportItem and TimelineActivityDone. I'm adding setters only, no getters, which follows those classes.

One edge case is visible. I'm making it a primitive boolean, so an unset tile reads as not visible. It has no null state, unlike the Boolean flags in EventScheduleSpecificationResult. The strings default to null. I still need to look at Tile's writeToParcel and its Parcel constructor, which probably don't cover the new fields yet. A test should set every field through the chained setters and check each value. It should also round-trip a Tile through a Parcel, with the strings both null and non-null and visible both true and false, to confirm nothing is dropped.